The area tests in the Robolectric suite sign users in and follow screen navigation through several overlapping helpers. DetailTest uses Guest.signIn() and Screen.next(detail). ScreensTest does the same. ShelfJobsTest has its own Tabs helpers and a Steps.nextIntent(). Each one does the same job its own way, and none of them clearly matches how the app itself signs a guest in. Tests should share one set of steps for signing in a guest and for taking the next screen the app starts, so every area test sets up state the same way the app does.

Today DetailTest signs in with Guest.signIn(). After each click it reads the started screen with Screen.next(detail), which is tied to the activity that did the launching. ShelfJobsTest instead calls Tabs.guest() and Steps.nextIntent(), and ScreensTest mixes Guest and Screen. A guest should be the account the server returns from anonymousLogin, stored the way SettingActivity.touristLogin stores it: user type 1, the user table cleared down to this one user, and MyApp.user set. I now have that in one place, Steps.guest(). The next started screen should come from the same place too, so I can switch DetailTest over to Steps.guest() and Steps.nextStartedScreen().

nextStartedScreen takes no activity argument, so it probably reads the latest started intent from the application rather than from one activity. That fits ShelfJobsTest, where the tap happens inside a fragment, and it means I no longer pass the DetailActivity around. The private next(detail, viewId) helper in DetailTest keeps its signature and only changes what it calls. One edge case matters with an application-wide queue: a stale intent left over from setup could be picked up by a later read. ShelfJobsTest already drains one before tapping. In DetailTest every read follows its own click directly, so I expect this to work, but it needs a check that opening the activity leaves nothing queued.

Screen.awaitText stays in use here, so I keep the Screen import. The assertions stay as they are: ReadActivity with articleid 102 and bundle_from from_book_detail, auto_listen on the listen button, related DetailActivity 101, and CartoonActivity for 301. They pin down that the new steps return the same intents. The guest's shelf on TestApp.SERVER should still contain 102 after the add.